The passport confirmation screen needs a use case it can hand a passport input to for upload, but the existing document submit use case can't be passed to it, so passport submission can't be wired. It should fit that screen, reusing the existing upload path.

DocumentSubmitUseCase extends CompletableAction, and its caseIndex picks both the error factory and the input type that createCompletable expects. The only public entry point is upload(Object), which forwards to execute, and the comments say the document screens call it with a List (case 3) or a ThaiDocumentInput (case 5). The passport confirmation screen instead depends on submission.SubmitPassportUseCase and calls uploadDocument with a PassportInput, which is case 6. Because the class doesn't implement that interface, it can't be injected there.

Rather than write a separate passport class that duplicates the request, the error mapping and the scheduling, I'll have this class implement the interface and forward uploadDocument to execute. Sibling use cases are adapted the same way, such as UpdateProfileSegmentUseCase for SetOccupationUseCase. The catch is that the call only makes sense on an instance built with caseIndex 6. Any other index would read the PassportInput as the wrong type, so the wiring for the passport screen needs a look to confirm it supplies case 6. I also need to check that PassportInput resolves in this file and that the return type matches the interface. A test should build the use case with caseIndex 6, call uploadDocument, and check that the passport upload reaches the repository, completes, and maps errors through the case-6 factory.